Two file calls from the web page misbehave. Downloading with unzip of a URL whose file name has no dot (for example a path ending in "v1.0/pack") does not unzip, because the unzip folder is derived by cutting the name at its first dot. Such files should unzip into a folder beside the download. Upload currently accepts any path the page passes. It should only send files that live in shared external storage, and reject anything else with an error. When all-files access is missing, the page gets no reply at all; it should be told that permission is lacking.

The download plugin builds its unzip target with getDestPath. It finds the first "." after the last "/" and keeps everything before it. When the file name has no dot, indexOf returns -1, and substring(0, -1) throws, so the job can't finish. The md5 is put into the folder name ("v1.0" becomes "v1.m2.0"), so a dot may sit in the directory while the file name itself has none. The search already starts after the last slash, so that dot is correctly ignored. The file name is the part that lacks one.

For the no-dot case I could reuse the bare path, but then the unzip folder would share its name with the downloaded file, and a directory can't be created there. Appending "_unzip" keeps it beside the archive and distinct from it. The existing rule for dotted names stays as it is, and the isDir slash handling applies to both branches. A test should download "v1.0/pack" with md5 "m2" and needUnzip. It should check that unzipFolderPath ends with "/@caches/v1.m2.0/pack_unzip" and that the unzipped index.html reads "page one".

For upload, the handler today passes any path straight to mUploadManager.put. I want to accept only files under Environment.getExternalStorageDirectory(). I compare canonical paths, so ".." segments and symlinks can't hide the real location. I also require the storage root plus File.separator as the prefix, so a sibling directory whose name merely starts with the same characters doesn't slip through. A rejected path gets sendError(-1, "文件路径无效") and the handler returns true, before any permission logic runs.

The branch for missing all-files access starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen and returns false. The page never hears back, so its callback probably just hangs. Sending "没有所有文件访问权限" alongside the intent gives it an answer. The user can still grant access and retry.

The existing upload test writes notes.txt into the temporary folder, which now falls outside shared storage. It has to write into the external storage directory instead. I'll extend the test in three steps. First, send a file from the temporary folder and expect the invalid-path message at reply index 2. Second, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through AppOpsManager for the app's uid and package. Third, send the shared-storage file again and expect the permission message at index 3. Finally, I'll check that nothing arrived at "uploads/o" on the upload host. Other plugins are also gaining fallbacks for missing or bad parameters, but those are covered by their own tests.